The comment screens and the shared comment components can't work against the comments state yet. They need a list of comments, a next-page cursor they can observe, a way to load more from a composable's scope, a way to open replies, and the user's own like or dislike on each comment. The "load more" affordance also doesn't update when the cursor changes. The mapped comment model uses different field names than the UI expects, so the pieces don't compile together.

Today CommentsState holds `next` as a plain var. Compose never sees it change, so any UI that shows a "load more" row based on it stays stale after a page loads. I'll back it with mutableStateOf so it recomposes. The screens call things like `comments`, `nextToken`, `loadMore(scope)`, `toggleLike`, `toggleDislike` and `openReplies`, with the functions taking a CoroutineScope from rememberCoroutineScope. I'll add these as thin adapters over the existing members rather than rename `items`, `next` and the suspend `loadMore`, because other code in the file probably still uses those names. The `loadMore` scope variant just launches the suspend version. `openReplies` delegates to the existing `commentRowToggle`.

Votes are local only. A snapshot state map from comment id to Boolean, with true for like and false for dislike, is enough. Tapping the same choice again removes the entry, and tapping the opposite choice overwrites it. The scope parameter on the toggles is unused for now and keeps the call shape uniform. The ReplyThread items now hold CommentUi and page with Page, which matches this mapping. CommentUi's fields become `likes` and `replies`, so the construction here must use those names, and anything else reading `likeCount`/`replyCount` still needs a look. A test should pin down that the vote toggle cycles like → none, like → dislike, and that `nextToken` changes are observable after loading a page.